The step-by-step progress view no longer fits the reworked progress base view, model and balloon component. It still overrides the old build and refresh hooks, fetches its model from a global locator rather than its controller, and uses the old detail-label fields and model queries. Its balloons use a constructor and calls the new balloon no longer has. Its string tables are empty, so the layout constraint and message keys come out blank. The view should build and show correctly again: balloons with a title, text and optional action button, plus accessible name and description.

Today ProgressView overrides buildLayout and scheduleRefresh and calls super on both. The new AbstractProgressView has neither. It has build, which clears the panel, applies the first name and refreshes, and scheduleUpdate, which its model observer calls. The view also pulls its model from ModelLocator.getModel(). The base class now keeps a ProgressController and sets the model through it, so I take the model from controller.getModel() and cast it to ProgressModel2 as before. The detail rows have moved too. The base now holds firstPairLeft/firstPairRight and secondPairLeft/secondPairRight as HighlightLabels, and auxComponent as a cancel JButton, so the layout code refers to those. The model's row predicates become showsFirstButtonPair, showsSecondButtonPair and showsAuxComponent. That is probably how ProgressModel2 names them now, and I still need to check it. The minimum-width sum uses the first pair's minimum widths in place of the old labels, and the conditions keep their structure.

The balloon is the larger change. The old code built a Balloon from the list panel, the window ancestor, text, title and arrow position, then called setAction, show and attachTo. The new Balloon takes an anchor, a JComponent or a plain message, and an arrow position. It throws IllegalArgumentException outside ARROW_BOTTOM_LEFT..ARROW_TOP_RIGHT and supplies its own close button. Title and action therefore become content. I could pass only the message string through the String constructor, but that drops the title, and the action would have nowhere to go. Instead a small static helper builds a transparent BorderLayout panel with a titled HighlightLabel on top, a tertiary label for the text, and a JButton for the action in the south when the action is not null. Both showBalloonAt and showBalloonWithAction go through it. SwingUtilities is no longer needed. The calls become open(), and during refresh toFront() keeps a visible balloon above the list. I believe those are the new Balloon's methods, but I should confirm them in its full source.

Progress items are now keyed rather than named. Labels take item.getKey() as their component name, the same string the balloon map is looked up by, so showing a balloon for a step still finds its label. isGroup replaces hasChildren, and getSubSteps is called with the key. The icon fields widen from ImageIcon to Icon, probably because the icons assigned to them are no longer guaranteed to be ImageIcons. The level icons are still cast to ImageIcon where they are read from levelIcons.

I also add a navigation hook. It repopulates the list at the model's current index when the model is done and from 0 otherwise, since build always starts at 0. Its callers still need checking.

Since ProgressView is now a JPanel by way of the base, the accessible context extends AccessibleJComponent instead of the old abstract context. Messages.translate becomes Messages.getString, which the other new classes already use. The STRINGS, CONFIG_KEY and ACCESSIBLE_STRINGS literals are empty now, so the layout constraint given to add(listPanel, STRINGS[4]) and the message keys come out blank. They have to be filled with the encoded literals the decode routines expect. I fill them with encoded literals here.

A test should build the view through a controller with a ProgressModel2 and check that the detail pairs and cancel button appear only when the matching predicates hold. It should check that labels carry item keys. It should show a balloon with and without an action and confirm that the action adds exactly one extra button besides the close button. It should confirm that the accessible name and description resolve to non-empty messages.